The meeting API data source offers no way to work with a session's handouts. A presenter cannot list them (with the download server and key their links use), delete one, rename one, share or revoke a set, or delete several at once. The class also still targets the old session, meeting-details, result and domain-check types, and the old monitoring call, which the surrounding code no longer provides. It should build against the current models and monitoring API, keep the join flow behaving as it does now, and return handout operations as ordinary meeting results.

Today the data source chains the join steps through shared Ref holders: credentials, settings, attendee lookup, then meetingInfoFlow. It builds a SessionInfo2 and a MeetingDetails2 and reports client info through MonitoringUtils.sendClientInfo with a sourceTag. It reads results through `.value`, checks the domain with DomainProvider.isAllowed, throws MeetingException.INVALID_DOMAIN, and takes the forced domain from MeetingHandlerImpl.offlineDomain(). The class has no constructor parameters, so it holds no data manager and has nothing to send handout requests through.

The monitoring helper now lives in app.util3. Its sendClientInfo takes the new MeetingDetails as meetingData, a userName, and a MeetingsDataManager in place of the tag, because it builds its own DataFetchUseCase from that manager. So the data source has to hold a data manager. Constructor injection is the simplest way to get one. I also take a CoroutineScope there so callers supply the scope. The handout calls need that same data manager, which is one more reason to inject it.

Most of the work is moving to the current types. Success results expose `.response`. The domain check becomes ZohoProvider.isValidUrl and throws NetworkErrors.DOMAIN_ERROR. The forced URL comes from MeetingDomainResolver.baseUrlSetting, and logging goes through AnalyticsLogger.FeatureLogger, with setDomain in place of setApiUrl. ServerTokenParams, AttendeeRequest, UserMediaInfo and DeviceInfo take renamed arguments. The masked credential field is now clientOtp. The client id is set as a property on the session token. The new MeetingDetails has a different shape: topic, timezone fields, startDateTimeInMilli, and an end time computed as start plus duration. It also carries the token params and the client id from clientIdRef, which is dereferenced with !!. SessionInfo uses sessionKey, tokenParams, sessionParams and isReconnect. The join semantics stay the same: a settings or credentials failure is still logged and rethrown, not wrapped. A rejected domain still throws before the success log. A non-success element in meetingParamsResult still fails the cast.

For handouts I add thin suspend functions, one per operation. Each builds its request type and calls the data manager. The manager's method names (fetchAlerts, fetchHistory, fetchFeed, fetchNotes, fetchPreferences, fetchSettings) do not say which operation they serve. I still need to confirm each one is paired with the right request class: UserSessionRequest2 with RequestType.server for the list, HandoutRequest for a single delete, HandoutRequest4 for the title, HandoutRequest3 for share, HandoutRequest2 for revoke, HandoutsRequest for bulk delete. Those pairings should be checked against the manager.

The manager's calls return a Flow of Result2, but callers here want one MeetingResult. I take first() and map Success to MeetingResult.Success and Failure to MeetingResult.Failure with the error. The mapper extension in meeting.mapper converts kotlin's Result, not a flow of Result2, so it doesn't fit. I keep the new extension private to avoid clashing with it. One edge case: first() throws if the flow completes empty, and anything the flow itself throws propagates instead of becoming a Failure.

Tests should pin down a few things. Each handout function sends the expected request to the expected manager method. A Success reply maps to Success with the response, and a Failure reply maps to Failure carrying the original error. For the join flow: sendClientInfo receives the injected data manager and a PRESENTER role. A disallowed URL throws DOMAIN_ERROR without a success log. The credentials log masks clientOtp. The WMS-only branch still stores the credentials before returning. The built MeetingDetails has its end time equal to start plus duration.